When the screen is recreated (after a rotation, for example) while the disconnect overlay is open on the Connect tab, the overlay does not come back as it was. It loses whether the network is external, so its button shows the wrong action. Its button also stops following login and free-time changes, and the overlay may not close properly. The overlay should return unchanged and keep working.

On restore, when "isAdd" and "isSpread" are both set, the code calls showSpreadFragment(). That builds the overlay again instead of adopting the DisconnectFragment that the child fragment manager has already brought back into tab_tool_frame. So subFragment probably does not point at the fragment that is actually shown, and removeSubFragment may leave it on screen. I will set spreadPending back to true and pass the restored fragment from findFragmentById to showSubFragment, so the tab takes it over as it is. I still need to check that showSubFragment copes with a null result and with replacing the frame with the same instance. The two catch blocks also leave state behind when showing fails. I will clear spreadFragment and hide spreadFrame in one, and clear subFragment and set listView.setCanRefresh(true) in the other, so that a later call tries again.

DisconnectFragment also has to change. isExternalNet must go into the fragment arguments and be read back in onCreate, and updateButtons must make the button visible again before it decides. A test should recreate the activity with the overlay open and check four things. After recreation the button reads "登录". After sign-in it is hidden, and once free time runs out it reads "兑换时长". Finally, removeSubFragment empties the frame.